The VGA refresher thread sometimes goes to sleep and stays asleep even though new pixels have been drawn. The screen then stops updating until another pixel happens to arrive. Pixels drawn while the refresher is deciding whether to park should always wake it, so the display never goes stale.

Right now the refresher sleeps, reads `count` outside any lock, compares it to `countOld`, and only then enters `synchronized (this)` to set `status = true` and wait. `increseCount` bumps `count` and checks `status` with no lock held. It only synchronizes once it sees `status` set. That leaves a lost-wakeup window. The refresher can read an unchanged count, and then a pixel arrives, increments the count, sees `status` still false, and skips the notify. After that the refresher sets `status` and waits until another pixel arrives, despite the new pixel. Also, `count` is a plain int written from another thread, so the refresher may not see updates at all.

The fix is to move the count comparison inside the same monitor that `increseCount` holds, and make `increseCount` synchronized as a whole. A pixel then either lands before the check, so the count differs, or after `status` is set, so it notifies. I'm also making `count` volatile. Whether the per-pixel lock cost matters still needs a look. A test should check that a pixel drawn right around the park decision still triggers a repaint.